The plus-image viewer's MVP wiring uses inconsistent contract names and packages. The presenter, activity and generated factory each import the view and model interfaces from different places, and the view interface carries an "I" prefix the other contracts lack. All of them need to point at one contract so the module builds.

Right now PlusImagePresenter imports IPlusImageView from com.dortanor.study.module.contract.PlusImageContract, and uses that type as its BasePresenter generic and as its constructor parameter. The activity imports PlusImageContract from com.dortanor.study.contract.activity instead. PlusImagePresenterFactory pulls PlusImageModel and IPlusImageView from com.dortanor.study.contract.ui.plusimage. So three files refer to three different locations, which probably means the project does not compile. The other presenters, such as CafesManagePresenter and SearchPresenter, take their contracts from module.contract and name the view interfaces without a prefix (CafesManageView, SearchContract.SearchView). I'll follow that convention and not keep the "I" name.

The single contract holds PlusImageView and PlusImageModel, both nested in module.contract.PlusImageContract. In the presenter I only need to change the import, the second generic argument and the constructor parameter type. The activity's implements clause and the factory's Provider types and newPlusImagePresenter signature have to match. The new mvp.model.PlusImageModel class has the same simple name as the contract's nested interface, so any file that needs both has to qualify one of them. The Dagger module that binds the view still needs a look. The real test is that the project compiles and the activity still gets its presenter injected.